Toast calls across the app go through `com.hjq.toast.p_2` and its single-letter methods (`b`, `d`, `e`). These names say nothing about what they do. Every error and info toast should go through the library's readable `Toaster` API, so call sites are clear and easy to maintain.

In this handler, when the result is a `UiError` in branch 0 or 1, I hide the loading indicator and then pass the error message to `p_2.d`. Other call sites use `p_2.b` with string resource ids and `p_2.e` in one place. It is unclear what each letter means. The library exposes `Toaster`, whose `show` takes either a message or a resource id and whose `showShort` covers the short-duration case. I'll map `d` and `b` to `show` and `e` to `showShort`, and leave ordering and surrounding logic as they are.

I'm not adding a local wrapper. Keeping the rename mechanical means behaviour should be identical, and the Kotlin and Java files should all follow the same pattern. Files that import `p_2` need their import switched to `Toaster`. Fully qualified calls just change in place. Other files still need a look, to make sure no reference to `p_2` is left anywhere. A test is probably best done by checking that the error branches still hide loading and raise a toast carrying `p1.message`.